The options menu does not work properly on the screens built on ActionBarSherlock activities, such as the navigation screen with the map. The menu defined for each screen should show up in the Sherlock action bar, including on older Android versions.

NavigationActivity extends SherlockFragmentActivity, but its onCreateOptionsMenu takes the platform android.view.Menu and inflates R.menu.show_doctor through getMenuInflater(). A Sherlock activity drives the action bar through its own com.actionbarsherlock.view.Menu callbacks, and on older devices it is the one building the bar. An override keyed to the framework Menu therefore probably misses the Sherlock callback, and the show_doctor items never reach the Sherlock action bar.

The fix is to import com.actionbarsherlock.view.Menu instead of the android one, so the override matches Sherlock's signature. The inflation then has to go through getSupportMenuInflater(), because the framework inflater cannot fill a Sherlock Menu. The method body otherwise stays the same. ComingSoon, a SherlockActivity, has the same mismatch and gets the same treatment. Any other Sherlock-based activities still need a check. The test is simple: on an old and a new API level, the show_doctor items should appear in the action bar.